Across the app and its tests, the Firebase database and auth calls use short, unclear method names such as a(...) on references, a_2 for snapshots, m for listeners and a() on FirebaseAuth. These make the code hard to read and tie it to names that don't match the Firebase SDK API. The code should use the real SDK names for writing values, single reads, snapshots, listeners and the current user. Behaviour must not change, and the existing Robolectric tests should pass unchanged apart from the names.

In the tabs test, rows are seeded by calling a(...) on FirebaseDatabase references: one promo under app_list/a, one under app_list/b, and a null under app_list to clear the list. DatabaseRefs.getUserRef().a(...) registers a UserData before the ad-click test. Each of these calls writes a value. The same name a is also used for single-value reads elsewhere, so the overloads can only be told apart by argument type. That is the problem in readable form: in the app, a(new Tab2DataListener(this)) and a(userData) look alike but do different things.

I'm switching the whole project to the real names at once: setValue for writes, push() for child keys, addListenerForSingleValueEvent with ValueEventListener, onDataChange and onCancelled, DataSnapshot.getValue, and getCurrentUser().getUid() in the login test. I'm not doing it file by file, because AppHost.read, FireBaseService, ClickCountListener, HomeActivity, Tab2Fragment and CallApplication all touch the same API, and a mix would leave the code half-renamed. In this file the change is only setValue in place of the writes. The (Object) null cast stays, so a null write still resolves to the single-argument overload and clears the node.

The tests should pin down unchanged behaviour. The seeded promos still show "Game" first. Clearing app_list and reopening tab 1 still shows the previously loaded "Game" row. The user record written before the ad click still lets the click be counted. The project needs building, and every test class that extends AppHost still needs running.